Two tests in the sending-jobs test class, the pull-refresh one (slow or failing pulls) and the form-recreation one, sign in with sender, receiver and courier phone numbers that probably clash with accounts other tests already use against the same shared backend. Leftover orders and state from those accounts can change what the lists and forms show, so the tests may pass or fail depending on run order. Each test should work with accounts no other test touches. The same class also spells out long fully qualified class names inline, which makes the tests harder to read than the rest of the file.

The test slowOrFailingPullsEndWithTheirResult starts the app as 13900050014, creates an order to 13800001414, and has the courier grab it as 13700001414. It then expects the first list to hold exactly two rows after a refresh, with the taken order at position 1. formSurvivesRecreation does the same kind of setup with 13900050015, 13800001515 and 13700001515, and then waits on the fragment's qiandanFlag after the courier's RobOrdS event. Both tests talk to one backend that persists across tests. So any other test that signs in with one of these numbers leaves orders behind, and those orders show up here.

The likely cause is that these numbers overlap accounts used elsewhere. In this family of tests the numbering seems to be sequential per test, so two tests written separately can easily end up on the same suffix. Once they do, the row count of two in the pull test stops holding, and the courier's grab could reach a different order than the one under test. I still need to check which other tests hold 14 and 15 before I pick replacements. The next unused pair seems to be 16 and 17, so I move the first test to 13900050016, 13800001616 and 13700001616, and the second to 13900050017, 13800001717 and 13700001717. The receiver and courier numbers follow the same suffix pattern, so the ownership of each account stays obvious. Along the same lines, the receiving test reusedRowShowsItsOwnOrder in the pay/receive/track class moves its shared receiver from 13900006081 to 13900006101. That also keeps reusedRowShowsItsOwnOrder apart from the neighbouring 13900006091 test.

I could wipe the backend between tests, or generate random numbers. But the backend is shared and I don't own its reset. Random numbers would also make failures hard to reproduce and hard to look up in logs. Fixed, distinct numbers keep each test deterministic and cost nothing.

While I'm in these two tests I clean up the inline fully qualified names. The pull test writes com.dorrolia.http.util.UrlParamter, UrlMapInfo and MD5 out in full, and java.util.concurrent.CountDownLatch too. The form test spells out the robolectric ActivityController and java.lang.reflect.Field. UrlParamter, UrlMapInfo and HttpConstantUtil are already imported at the top of the file, so those long names were pure noise. I add imports for MD5, Field, CountDownLatch and ActivityController and use the short names. Behaviour doesn't change: the 100045 entry is still pointed at a port where nothing listens and restored in the finally block, and the re-login still uses MD5 of "123456". I must make sure no other class named Field or ActivityController is already imported in the file, or the new imports would clash. The other test class gets the same tidying for HttpErrorString, ConnectivityManager, NetworkInfo and Context.

For edge cases, the pull test redirects a shared URL map entry, so its finally block has to keep restoring it. Otherwise later tests would fail in confusing ways. Renumbering doesn't touch that path. The backend lock held through the CountDownLatch thread is also unchanged.

For verification, each test should pass when run alone and when run in the full suite in any order. The pull test's assertion that the list holds two rows with the taken order second is the one most exposed to leftover data, so it is the best check that the new accounts are really unshared. I'll also scan the test sources for any other use of the new numbers.